In SystemFragment, both the code that sorts systems with DTCs to the front and the getItemResult method decode a system's status word through an unsigned hex round trip. They store the steps in local variables named s, f, f2 and os. Those names say nothing about what they hold, which makes the status checks and the DTC count arithmetic harder to read and review. The locals should get names that describe their meaning: the hex text, the unsigned value, the status code and the result text. Behaviour must stay exactly the same.

Right now two places in the fragment turn an int state into an unsigned long the same way. One is the loop that splits mList into dtcList and noList. The other is getItemResult. Each calls Integer.toHexString, parses the result with new BigInteger(..., 16) and takes longValue(). The comment above the loop already explains that this reads the int as unsigned 32 bits, so 0x80000003 becomes 2147483651. The values land in s, f and f2, and getItemResult keeps its display string in os. Anyone reading the comparisons against 2147483648L, 1073741824, 536870912 and 268435456 has to trace back to see that f2 is the decoded status code and os is the text shown for it.

The fix is purely a rename: hex for the string, unsignedValue for the BigInteger, code for the long and text for the returned string. I'm choosing local renames only. I'm not pulling the round trip into a helper or swapping it for state & 0xFFFFFFFFL, even though the comment points out they are equivalent. Doing either would change the computation, not just its readability. It would also need its own check that negative ints, hex strings with leading zeros and the 0x80000000 boundary come out the same. Keeping the scope to names means the branch order, the side effects on isHaveSystem, isAllHaveExits, isHaveExits and mDtcCount, and the subtraction that gives the DTC count all stay exactly as they are.

The renames must not collide with anything else in scope. The loop body and getItemResult are separate scopes, so reusing hex, unsignedValue and code in both is fine. I still need to check that neither method has an existing local, parameter or field use that these names would shadow in a confusing way. The local temp stays as it is, and it now reads as code - 2147483648L. No other file refers to these locals, so nothing outside the two spots changes.

Tests should pin the behaviour the rename must preserve. A state at or above 2^31 when read unsigned should go to dtcList. getItemResult should return the DTC text with " | " and the remainder when that remainder is positive, and the bare DTC text for exactly 0x80000000. The three exact status values should map to their no-DTC, not-exist and unknown strings, with the same flag and counter updates as now. Any other value should give an empty string.